The file-settings form has two awkward text fields, in both the plain and MVI main screens. When the antenna ID is empty, the antenna field holds the literal "From file" text as its value. Users have to delete it before typing, and any edit starts from it. The height field is rebuilt from the stored number on every keystroke, so intermediate input like "1." gets reformatted and can't be typed naturally. The antenna field should show "From file" only as a placeholder, and the height field should keep exactly what the user types. The permission request should also include write access to external storage alongside read and camera.

In this activity the antenna field's value is computed on every composition. It is file.antennaID.value when that is non-empty, and getString(R.string.from_file) otherwise. So the hint text is real content, and typing into an empty field appends to "From file". The height field is worse. heightStr is String.format(Locale.US, "%.3f", file.height.value), recomputed on each composition. Whatever SetHeightAction parses gets written back as a three-decimal string immediately. Typing "1." probably parses to 1.0 and the field snaps to "1.000", which fights the cursor. Input that does not parse apparently leaves the height at 0.0, so the field jumps back to "0.000".

For the antenna, the fix is to bind the value straight to file.antennaID.value and move from_file into OutlinedTextField's placeholder slot. That keeps the model empty when the user has typed nothing. For height, I considered making the parser more lenient. That would still reformat valid input mid-edit. Instead I keep a local text state with remember(file) { mutableStateOf(...) }, seeded from the formatted height. The onValueChange lambda stores the raw text and then still calls SetHeightAction(file)(it) so the model updates. Keying remember on file means a different file in the same slot gets its own seed. The field stays "1.500"-style until it is first edited.

One edge case is "1,5". The field now keeps showing it, while the model still drops to 0.0, assuming SetHeightAction keeps that behaviour, which is worth checking. The displayed text and the model can therefore disagree, and that is acceptable. The same edits belong in MainActivity so both screens behave alike, plus the remember import. WRITE_EXTERNAL_STORAGE joins the permission array here, in MainActivity and in WebActivity.

The shared ScreenTest should find the antenna field by its "Antenna type" label. It should check that performTextInput sets antennaID exactly, and that clearing the field shows the "From file" placeholder with an empty model. For height, it should type "1." and then "5", expect 1.5, then replace with "1,5" and expect 0.0. Both permission tests need the three-element list.